In PasscodeScreen, the parameter of the intercept method has the unclear name request2, which suggests a numbered duplicate and makes the interceptor harder to read. It should carry a plain, descriptive name, with the method's behaviour left exactly as it is.

The intercept method receives a Request2 and names the parameter request2. It checks whether timeout equals 520. If it does, it builds a tag and a message string from the request's tag and from the "message" entry of the response's "data" header map. It then handles ACCOUNT_SUSPENDED through uiHandler and returns request2.response unchanged. The trailing digit adds nothing and looks accidental, so I am renaming the parameter to request. Related renames like this are probably being made in other classes at the same time.

This is a local rename only. The parameter appears in the 520 check, in the tag and message lookups, and in the return statement, and all of them must change together. Renaming the Request2 type itself would reach far beyond this method, so I am leaving the type alone. The comments do not mention the parameter name and stay valid. Nothing observable changes, so the existing behaviour is what a test should pin down: a 520 response with an ACCOUNT_SUSPENDED tag is still handled, and the response is always returned as received.